The proxy pool test in ProxyTest is flaky. It assumes the first proxy in the pool always serves the first request. The filter checks proxies in parallel, though, so either proxy may end up first. The test should check strict alternation between the two proxies without depending on which one starts.

Right now the test reads the recorded requests for proxy1 and proxy2 from EngineFixture.requestsByPort. It asserts that proxy1's list holds the a- and c- requests and that proxy2's list holds b-. That holds only if proxy1 takes the first request. The filter's checks run in parallel, so the order in which the proxies join the rotation probably isn't fixed. Whenever proxy2 ends up first, the assertions fail even though the rotation works.

I'd rather not force a fixed order in the engine just for a test. I also don't want to weaken the assertions to "each proxy got something". The simplest fix is to let the data decide the roles. If the second list contains the a- request, I swap the two lists and then run the same assertions as before. The test still checks that the requests alternate one per proxy in turn. It no longer checks which proxy starts. No other code needs to change.